The comments in the Android 6.0 storage-permission branch of YanjiPublishActivity carry leftover step numbers ("2", "3") that no longer match any visible sequence. This makes the flow confusing to read, so they should become plain descriptions of what each step does.

When the "default" item is picked, the code checks whether the SDK is at least M. It then loops over a permissions array holding WRITE_EXTERNAL_STORAGE. For any permission not granted, it calls requestPermissions with an incremented request code starting from 101, and returns. The comments above the permission array and above the request call begin with the stray digits 2 and 3, as if they were steps in a numbered list. There is no step 1 nearby, so the numbering is probably left over from some earlier layout and now only confuses readers.

I'll drop the digits and keep the Chinese descriptions as they are. Behaviour stays the same: the condition, the request code logic and the early return are untouched. Other files may have similar numbered comments worth a look, but nothing here needs a test, since only comment text changes.